The EC migration screen still inflates its layout through the `databinding.EcMigrationActivityBinding` class. The related auth screen now uses the app's toolbar binding classes in `app.ui.binding`, so this screen should move to that package too. That keeps it building and keeps its toolbar set up as the support action bar.

Right now `ECMigrationActivity` holds a `lateinit var binding: EcMigrationActivityBinding`. In `onCreate` it inflates that binding, calls `setContentView(root)` and passes `toolbar` to `setSupportActionBar`. The auth activity it sits alongside already uses `app.ui.binding.ToolbarBinding`, with most of its helpers being pulled from the app's own packages rather than loose top-level ones. So this activity's dependence on a binding in the `databinding` package is the odd one out. I want it on the same family, and `ToolbarBinding2` in `app.ui.binding` is the counterpart I'll use.

The swap should touch only the import, the declared type of `binding` and the `inflate` call. The `apply` block stays as it is, so `root` and `toolbar` have to exist on the new binding with compatible types. The rest of the activity probably reads other views through `binding`, and the navigation setup likely needs the nav host inside the inflated layout. Both still need a check against the layout that `ToolbarBinding2` inflates. A test should launch the activity and confirm that the content view is set, that the toolbar is the support action bar, and that the `navigator` can be obtained.